The material edit fragments bump a per-material "made" counter through a call to `bb0.b()`, and that name says nothing about what it does. Readers have to go look it up. Give the counter class and its method descriptive names so the intent is clear wherever material generation is counted.

Right now `MaterialEditFragment`, just before it builds the `GetImageRequest`, calls `UserMakeMaterialLogRequest.reportMaterialUse(materialItem)` and then `bb0.b()`. `MaterialVideoEditFragment` does the same before it sets `requestTag`. The name of the second call is unclear. From where it sits, right after the material-use report in both generate paths, it probably increments a count of how many times a material is made. I plan to rename the class to `MaterialMakeCounter` and the method to `increment()`. I'm choosing a rename over a wrapper because a wrapper would leave the unclear name in place for the next caller.

This is a pure rename, so behaviour must stay identical. The call stays in the same spot, after the report and before the request goes out. Every other caller and import of `bb0` has to move as well. I still need to search the project for those, including any reflection or keep rules that refer to it. The counter's tests should pin the same increment behaviour under the new name.